In MainActivity, the single-read listener on the user's REQUESTS node names its snapshot parameter `task`. That reads like a Tasks API result, not a database snapshot, and misleads anyone maintaining the booking-dialog logic. The parameter should get a clear name with no change in behaviour.

The listener attached with addListenerForSingleValueEvent on ALLUSERS/uid/REQUESTS receives a DataSnapshot in onDataChange. The code names it `task`, which suggests a Task from the Tasks API. It then walks two levels: date nodes under REQUESTS, then one booking per child, each mapped to Bookobj. The only flaw is the name. A reader sees `task.getChildren()` and may think this is a get() completion result, not a listener callback. I'll rename the parameter to `dataSnapshot`, the usual name for this callback, and leave the loop variables `date` and `key` as they are because they already describe the nesting.

The only other use of the parameter is the outer for loop, so that loop's reference is the one other thing to update. The parameter is local to the method, so nothing outside it is affected. The status filtering and the dialog handling stay the same, so no new test is needed. A successful compile plus the existing behaviour on the REQUESTS read is enough to confirm the change.